When a camera preview scope starts, a preview texture that is already available, or arrives early, can reach the collector before the camera controller exists. The preview then fails or misses its surface. Every texture, including one already present at startup, should be delivered to a fully created controller.

Right now the init block of CameraPreviewScope launches the collection of textureFlow with a TextureFlowCollector before it builds the facing array and before the factory's create(context) assigns cameraController. If the scope's dispatcher runs the launched block eagerly, or if textureFlow is a state flow that replays its current value, the collector probably touches cameraController before it is initialised. I could make the collector defensive with a null check or buffering, or start the job lazily and start it later. Both add state for what is really an ordering problem.

I'll move the launch to just after cameraController is created. The setSizes and setApi calls on permissions keep running after the controller exists. A texture already present is not lost, because a replaying flow hands its current value to the late collector. A test should give textureFlow an initial value, run on an immediate dispatcher, and assert that the controller receives that texture without an exception.